The tooltip overlay miscomputes how wide its text may be. The limit comes from subtracting one status bar height from another, not from the screen width. Long tooltip text therefore wraps wrongly or runs past the screen edges. The text should wrap to fit the screen, leaving the standard margin on each side.

Right now computeMaxWidth in TooltipActivity takes ViewUtils.getStatusBarHeight(resources), stores it as actionBarHeight, and returns statusBarHeight minus that. The comment in the code already admits the result is the difference between two status bar heights, not a screen width. That value is probably near zero or meaningless, so the view model's width clamp, minOf(textWidth, maxWidth) and the coerceIn on margin and margin + maxWidth - width, has nothing sensible to work with. The fix is for the maximum to be resources.displayMetrics.widthPixels minus twice standardMargin. The view model treats margin as the space on each side of maxWidth, so this matches its contract. With this change the ViewUtils import is no longer used and can go.

A test should start the activity for every PointerSide with a long text and an anchor. It should check that the arrow tip lands on the anchor, that the text sits flush beside the arrow, and that the text stays between margin and the window width minus margin. It should also check that a tap on the content finishes the activity. For the right side, rightPlacement also limits width to arrowX - margin, so both limits apply there.